In the final cart summary, an item's unit price loses its paise. A dish priced at 180.50 appears as "180" in the price column, even though the line total is worked out from the real amount. The unit price should show two decimals, for example "180.50", or three when the app is set up for three-decimal pricing, so that it matches the line total and what the customer is actually charged. A regression test against the stub backend should lock this in.

In LoadCartItemsAdapter, the unit price shown in txtItemPrice is built as a Double. It adds `price` (probably the sum of any option or extra prices) to either the discounted pretty price or the regular pretty price, with commas stripped. The code then writes it out with `String.valueOf(d.intValue())`, which drops the fraction, so 180.5 is shown as "180". The total column apparently keeps the decimals, so the row contradicts itself.

I want to format the Double directly instead of truncating it. I'll use `String.format` with "%.3f" when `Constants.IS_PRICE_WITH_DECIMAL_FORMAT` is set and "%.2f" otherwise, and apply it in both the discounted and the non-discounted branch. Rounding only the truncation point, or applying Math.round, would still lose paise. Reusing the same precision switch keeps the unit column consistent with how the app treats prices elsewhere, though I should check that the total column really keys off that constant too. `String.format` without a Locale uses the default locale, so a device with a comma decimal separator would render "180,50". That needs a look, but it matches the current behaviour if the total is formatted the same way.

The test goes in FinalCartItemsTest. To do that I need to keep the BackendServer that `StubBackend.startApp()` returns, so I can change the first kitchen item's first price to 180.5 in the stub data. Then I order for pickup, add two of that item at "180.50", open the summary, and assert that the first row shows "180.50" as the unit price and "361.00" as the total. This pins down both that the fraction survives and that the two columns agree.